In the report screen, tapping month filters quickly can leave the list on the wrong month. If I tap Mar and then Apr, the list can still end up showing March, because whichever reply arrives last wins. The list should always match the last month tapped.

There is a second, related problem. This screen and the other data screens (newsletters, notifications, discipline, homework, events, monthly files and more) each set up a whole new network queue on every load. That wastes threads and ties each queue to the activity. All network calls should go through one app-wide setup.

Right now `sendMonth` and the unfiltered load in `ReportActivity` each call `Volley.newRequestQueue(this)`, add one `StringRequest`, and drop the queue. Each of those queues starts its own worker threads and is never stopped, so the threads pile up and the queue keeps the activity as its context. Because each month click has its own queue, two POSTs to `AppConfig.URL_REPORT` really do run in parallel, and the slower reply overwrites the list. I'll switch every call site to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. The other activities that do the same thing get the same one-line change. I could have kept per-call queues and called `stop()` after each reply, or tagged and cancelled the earlier month request. But a single shared queue fixes the thread waste everywhere at once, and it is the pattern `AppController` seems meant for.

The ordering claim rests on how I understand Volley: it stages a cacheable request whose cache key matches one already in flight, and the month POSTs share a URL. I'll write the `sendMonth` comment around that. This still needs a look, though. A staged request must go back out with its own month body and not be answered from the earlier reply, and the behaviour depends on the Volley version and on whether `shouldCache` applies. I also need to confirm that `AppController` is registered as the application so `getInstance()` is never null. A test should delay the server, tap two months in a row, and check that the list ends on the second month with that month's data.